The bottom navigation in the fused main activity always opens on the first tab, whatever the caller asks for. Any screen that launches or re-launches the main activity and wants the user to land on a particular tab, such as the AI tab or the mine tab, cannot do so. Callers should be able to pass an "index" extra in the launching intent and have the matching tab selected, with the home tab still the default when no index is given. At the same time, the activity must keep compiling against the renamed tab views in its layout binding.

Right now initTabs builds the tabViews list from the home child layout, then the AI child layout only when CacheCleaner.isAiChatEnabled() is true (the AI tab container is hidden otherwise), then the mine child layout. It wires click listeners and calls selectTab(0) with no regard for the intent it receives. initTabs already takes an Intent, and onCreate passes getIntent(), so the intent is available. Reading getIntExtra("index", 0) there is the smallest fix and keeps 0 as the fallback. I'd rather do this than add a new entry method, because callers only need to put one extra into the intent.

The index is a position in tabViews, not a fixed tab id. When AI chat is disabled, the list has two entries, so mine sits at position 1, not 2. The code already tracks this with mineTabIndex. Callers therefore need to send the index that matches the current tab set. An index past the end of the list would reach selectTab unchecked, so I still need to look at how selectTab handles out-of-range values. If initTabs also runs from onNewIntent, the same extra will then apply to re-launches too.

The layout IDs are also being renamed across the project's bindings, so this activity has to use the new generated names. homeTabLayout, aiTabLayout and mineTabLayout become llTabHome, llTabAi and llTabMine, and the child layouts become llTabHomeChild, llTabAiChild and llTabMineChild. This applies to the visibility toggling, the listener registration in both places, and the identity checks in onClick. For tests, I'd check that a missing extra selects home, and that index 1 selects AI when it is enabled and mine when it is disabled. I'd also check that clicks still route to the correct tab, including the LinkLauncher.isEnabled() login branch on the AI tab.